The lazy singleton accessor `CommonConfig.getInstanse()` uses double-checked locking, but its outer unsynchronized check can see a reference to an instance that is not fully built. A thread calling it concurrently during startup could then use a half-initialized config. The accessor should only ever return a completely constructed instance.

`getInstanse()` checks `mInstance` outside the lock, then again inside `synchronized (CommonConfig.class)` before creating it. The field is a plain static, and the existing comment admits that only the inner check is guaranteed to see a completed write. Under the Java memory model, a thread that skips the lock can see a non-null reference whose fields, such as `mContext` or `sp`, are not yet visible to it. The fix is to declare `mInstance` volatile. That gives the write a happens-before edge, so the fast path never returns a partially built object.

I keep double-checked locking instead of making the whole method synchronized, because that would take the lock on every read, and instead of switching to a holder class, because that would change how the instance is constructed. I also update the comment so it no longer describes the old weakness. Callers of the accessor probably need no change. A unit test can't reliably reproduce the race. At most, it can check that concurrent callers all get the same instance.